The PhoneScreenTest reflection helpers, get and set, each repeat the same lookup of a private PhoneScreen field and the same call to make it accessible. Other tests are likely to need the field itself, for example to read it statically. This duplication should go, so there is one place for field lookup.

Right now `get` and `set` in PhoneScreenTest each call `PhoneScreen.class.getDeclaredField(name)` and `setAccessible(true)`, then read or write on `screen`. That is two copies of the same lookup. It also means a test that wants the `Field` object itself, to check its type or reach it without the instance, has nowhere to get it. Other changes in the project probably need that access, so the duplication starts to matter.

I'll pull the lookup into a static helper that returns the accessible `Field`, and have `get` and `set` call it. It is static because it only touches `PhoneScreen.class` and not `screen`, so other static test code can use it as well. I'm keeping the unchecked cast and its suppression on `get` alone, since only `get` does a generic cast. Behaviour stays the same: a missing name still throws `NoSuchFieldException` through `throws Exception`. The current tests that go through `get` and `set` should still pass unchanged, and that is the check here.